The screen-level tests can't yet cover the notification targets, the polls screen or the horoscope sign choice. The splash helper picks up whatever screen was started last, and the home screen starts screens of its own as it comes up. So a test that opens the splash after the home screen can read the wrong screen. Each test also has to wipe those starts by hand, as the search test does now. Tests also have no simple way to tap an on-screen item by its text, such as a horoscope sign. The helpers should handle both so the new tests stay short and reliable.

Right now `Screens.splash` builds the launcher activity with the given intent, then presumably reads the next started activity to learn what the splash opened. The home screen, started first by `Screens.home()`, also starts activities after some delay. Those starts sit in the application shadow's started-activity queue ahead of the splash's own. SearchTest works around this inline: it idles 1500 ms with `AppHost.idleUntil(() -> false, 1500)`, then polls `getNextStartedActivity()` until it returns null. I'll turn that into a shared `drainStarted()` that uses `RuntimeEnvironment.getApplication()` instead of the activity's application, so it needs no activity argument. `splash` will call it first, and SearchTest and the new PollsTest can call it directly. The idle is needed because draining too early would miss starts the home screen hasn't made yet.

For taps, the new horoscope test has to choose "Leo" in a RecyclerView. The TextView holding the text usually isn't the clickable view; its row is. So `tap` finds the text view with the same predicate `shown` uses, then walks up parents until it reaches one where `isClickable()` is true, and calls `performClick()`. If nothing up the chain is clickable, the cast or `getParent()` will eventually fail. That is acceptable in a test helper, but I'm leaving a temporary stderr debug line in to see which view gets hit and whether it has listeners.

The tests should pin down that each notification type opens its screen with the right extras. They should also check that the chosen sign and the poll vote persist when those screens are opened again.